CompletableDefer and the other completable operators are typed as generic Observables. They take ResultCallback sources and RxObserver observers, so they do not fit the Completable API. Deferring a CompletableSource and subscribing a CompletableObserver to it should work directly with the Completable types. That keeps the operator family consistent and composable.

Today CompletableDefer extends io.reactivex.Observable. It holds a Callable producing a ResultCallback. In subscribeActual(RxObserver) it calls the supplier and null-checks the result with ObjectHelper.requireNonNull, whose message already speaks of a CompletableSource. It then hands the observer over via c.onResult(observer). If the supplier throws or returns null, the error goes to the observer and nothing is subscribed. So the behaviour is already completable-shaped; only the types are wrong. I will make the class extend io.reactivex.Completable. The supplier will yield a CompletableSource, subscribeActual will take a CompletableObserver, and the last call becomes c.subscribe(observer).

The error path stays as it is, with the same requireNonNull message and EmptyDisposable-style error delivery. The same retyping has to happen across the sibling operators: OnSubscribeWrapper, CompletableDisposeOn, HidingObservable, CompletableMergeArray and probably others. Otherwise they will not compose. Their call sites probably need a look too. A test should check three things. A deferred source is subscribed once per subscription. A throwing supplier leads to onError. A null supplier result leads to onError with a NullPointerException carrying that message.